The confirm dialog helper can get stuck so that no further confirm dialogs ever appear. If the activity that showed a confirm is finished or destroyed before the dialog is dismissed, the "already showing" state is never cleared. Every later confirm is then dropped silently, even from new screens. A confirm should show again once the previous one's activity is gone.

Right now showConfirm returns early whenever confirmShowing is true, and it sets the flag before it builds the dialog. The only thing that clears it is the dismiss handler. If the hosting activity finishes or is destroyed while a confirm is up, that dismiss may never run, and the object-level flag stays true for the whole process. Setting the flag before show also means that if anything between that point and dialog.show() throws, the flag is stuck even though nothing is on screen.

I'll keep a WeakReference to the activity that showed the current confirm and only honour the flag while that activity still exists and is neither finishing nor destroyed. A weak reference avoids leaking the activity from a singleton. Both the flag and the reference get set only after dialog.show() succeeds. I'd rather not try to hook activity lifecycle from inside the helper, because that needs more wiring. Tests should check three things: a second call on a live activity is still dropped, a call after the first activity finishes shows a dialog, and dismissal still clears the flag.